After the trip-request screen goes to the background and comes back, location updates stop for good when the screen started without a passed-in location. The request then uses a stale user position. Updates should resume whenever the screen becomes visible again.

When no location is passed in, the fragment creates a GoogleLocationHelper during setup and calls its onStart. onStop stops the helper, but the fragment's onStart only registers with EventBus and never restarts it. After the first background-and-return cycle, onLocationChanged stops firing, and the position sent with the request stays frozen at the last fix. The fix is to restart the helper in onStart, next to the EventBus registration, so that start and stop are paired across the lifecycle the same way register and unregister are.

The null check matters. The helper is only created when no location was supplied, so in the other case onStart must leave it alone. On first display, onStart probably runs after the helper has already been started during setup. If so, the helper is started twice, and I still need to check that calling its onStart twice is harmless. The setup comment should also mention the restart. A test should background and resume the fragment and confirm that location updates reach onLocationChanged again.